The dashboard has no way into FTP sharing. The app already has a route for it, but a tap there only logs that the feature is unavailable. I want a visible FTP button on the dashboard next to send and receive. Tapping it should open an FTP screen. While that screen is open, the device's storage is served over the local Wi-Fi network so a computer can browse and download files without a cable. The screen also shows the address to open and whether Wi-Fi is connected.

Today DashboardBinding wraps fragment_dashboard with the storage pager, the tab dots, the send and receive buttons, and the invite, history and settings icons. Its inflate method looks each view up with ViewBindings.findChildViewById in a nested chain. Only when every view is non-null does it build the binding. The fragment already has navigateToFtp, but that just writes "FTP sharing is not available" to the log. Nothing in the binding exposes an FTP control, so the fragment has nothing to attach a listener to.

I'll add an ftpBtn LinearLayout to the binding. It becomes the last constructor parameter and the last lookup, against R.id.ftp_btn, placed inside the settingsImg branch so the binding is still returned only when every view, the new one included, is found. The other option is an optional lookup that lets the binding be built without the button. I'm not doing that, because it would hide a layout that lacks the button and leave ftpBtn nullable for the fragment. The flip side is that fragment_dashboard must really contain a LinearLayout with id ftp_btn. If it doesn't, inflate no longer returns a binding. I should also search for any other place that calls the constructor, since its arity changes.

Beyond the binding, the fragment wires ftpBtn to DashboardClickListener with kind 5, and the listener has to route that kind to navigateToFtp. That method then navigates with action_dashboardFragment_to_ftpFragment, which the nav graph needs to define. The new FTPFragment runs the server while its view exists and stops it in onDestroyView. A Robolectric test should start the app, tap the FTP entry and check that the FTP screen is current. It should then log in anonymously on port 2221 and read back a file written to external storage, and confirm the port is closed once the screen goes away.